The helper that ends a logout is named `updateProgress`, but it reports no progress. It clears the stored session and the request cache, then closes the screen. Its name, and the comments in every screen that calls it, should say plainly that it finishes the logout, so readers stop misreading the logout flow.

ProgressHelper's `updateProgress(Activity, DataLoader, Intent)` runs once the logout's answer or failure reaches the screen. It sets the session in SessionPreferences to null, calls RequestExecutor.clearCache, and then acts on `next` if that is non-null. The class comment already describes it as the step that ends the session and closes the screen. The name is the only part that suggests a progress update, and comments in the callers repeat that wording. I rename it to `finishLogout`, which pairs with `startLogout`, and keep the signature and body exactly as they are.

The callers all need updating: GeneralActivity's completeLogout, ConfirmLogoutDialogActivity's populateView and its failure-path comment, and both logout branches in NativeLoginDialogActivity, including the comment on its failure path. I also give TaskLoader.load a name that says what it does, `invalidateCourseMap`, and update TasksActivity to match. Behaviour does not change, so the build compiling is the main check.